The state store gives several accessors for the current Bluetooth device, and they overlap: a Bluetooth-device getter, a connected-device getter, and a separate classic device holder. Callers can read different devices depending on which one they use. The OTA start should read the device from the same single place that the rest of the app now uses for the current device.

Today startOtaUpdate in ESS6001TSPPOtaActivity takes deviceAddress from getStateStore().getBluetoothDevice() when that is non-null. Otherwise it falls back to the scan result in getDeviceInfo(). The store is being reduced to one device slot. Connection handling in N2Service, BluetoothClientControl and IBleManager writes the device through setDevice, and other readers such as the E1004 and E1022 upgrade screens switch to getDevice. If this activity kept calling getBluetoothDevice, it would either fail to compile once the old getter goes away or read a slot that nothing fills. So I switch both the null check and the address read to getDevice and leave the scan-result fallback as it is.

I keep the two-step structure instead of adding a local variable. It stays consistent with the sibling screens. The second getDevice call can only see a null if another thread clears the store in between. A test should check that the address comes from the stored device when one is set, and from the scan result when none is.